Login-gated actions call the tracking and auth helpers through a duplicate tracker, StatTracker2, and an auth call whose name says nothing about what it decides. Call sites should use the single StatTracker for attaching tracking extras and reading stat pages. The auth call should use a name that says it decides whether to check the profile. Then readers see one tracker, and the auth result reads as what it is.

In the like-icon click handler of CollectionItemListFragmentFlowAdapterClosure2x1, the code first calls AuthChecker.check(AuthAction.Subscribe, false) and ignores the result. It then branches on TokenStore.isLoggedIn(). When the user is logged out, it tags the login intent through StatTracker2.putTrackerExtras, but only if the intent's component class name is non-empty. Other places already use StatTracker for track. Having two tracker objects makes people wonder which one owns the page data. I'm moving everything onto StatTracker.putTrackerExtras and renaming the auth call to shouldCheckProfile, so callers that store its result read honestly.

The same swap is needed in the member collection binder, the search follow callback, the review like, PostOperatorView and VoiceLiveHelper. In VoiceLiveHelper the attachStatPage calls become putTrackerExtras, and there the duplicate StatTracker import left after the swap has to be removed. I'm keeping the ignored auth call as it is, so nothing changes in behaviour. A test should confirm that a logged-out tap puts the same extras on the login intent as before, that no extras are added when the class name is empty, and that a successful login still toggles the like.